The terminal's system calls misread the device's four-byte response codes. Some failures look like success, and the time read can go on to parse a reply whose code was neither 0, 1 nor 2. In 12-hour mode the formatted time drops the AM/PM distinction. The version lookup also leaves its child process running. Reading the time and the version should report failures and correct values reliably.

Today checkRespCode shifts each signed byte right by 24, 16 and 8 and adds the results. For the first three bytes that gives 0 or -1, so only their sign bits count, plus the signed last byte. A code like {0,0,1,0} comes out as 0 and passes as success. I will read the four bytes big-endian, shifting left and masking the lower three with 0xFF. LocalSys has a copy of the same helper, and its set-time path falls through on unknown codes, so both need the same fix. Once the code is read properly, any nonzero value other than 1 or 2 must also fail. So after the checks for 1 and 2, the time read returns SYSTEM_ERROR for any other nonzero code instead of decoding BCD from a failed reply.

The time formatter uses "hh" in the branch that is neither "24" nor the first case. That writes the hour as 01..12 with no marker, so 13:00 and 01:00 look the same. The BCD packing cannot carry AM/PM, so I will use "HH" there as well. In the version lookup, the IOException path returns null and never cleans up the process. A finally block that destroys it covers every path. Tests should pin {0,0,1,0} and {0,0,0,0xFF} as nonzero, an unknown code of 3 mapping to SYSTEM_ERROR, and an afternoon hour formatting as 13 in 12-hour mode.